The IO-coroutine launcher is reached by two names and from two packages. Some callers import `util.launchIo`, others `app.util3.launchIo` or a longer qualified path. This makes call sites inconsistent and harder to search. Every caller, including the shop view model's download check, should use one canonical launcher from one package.

In BaseShopViewModel, downloadItem hands a CheckValidBackgroundCoroutine built from the item and the view model to launchIo, which it imports from the util package. Other files reach what is probably the same helper as app.util3.launchIo, and one uses a fully qualified com.valdaza path. The split means a search for the launcher misses callers, and it is unclear which copy is authoritative. I am settling on app.util3.launchIO, the package that already holds launchMain, TimestampCache and the other helpers. I'm renaming to launchIO rather than keeping the mixed-case form. This view model switches its import and call, and the comment naming the launcher changes with it.

The same switch has to reach every caller across the project, including comments that mention launchIo. It also needs to cover both lambda calls and calls that pass a continuation object. I still need to check that the app.util3 version takes both forms and runs on the same dispatcher as the util one, so behaviour stays the same. Mostly the compiler enforces this. A quick test should confirm that downloadItem still starts the validity check off the main thread.